The event classes disagree on what their text hooks are called: this one overrides getMessage, others use getReportText, and everything has moved to a shared naming on PlanetEvent and the truck inventory. The luxury haters warning event must match that naming and keep its behaviour.

Right now LuxuryHatersWarningEvent overrides getMessage(), which returns null, and getWarningText(), which formats event_luxuryHatersWarning with the planet name. Sibling events such as MessageEvent and AsteroidSightingEvent call the result hook getReportText, so this class was already out of step. Now that the base hooks are getPendingText and getResultText, the @Override annotations here stop compiling until I rename both. The bodies stay as they are. While doing this, the loop that strips goods priced at 3 from each truck calls t.inventory.clear(i), and that inventory call now goes by resetPrice.

I am renaming in place rather than keeping the old names as aliases, because leaving both would bring back the inconsistency this work is meant to fix. I still need to check that resetPrice really empties the slot, since the comment says the goods are taken from the cargo and the name list is built from them. A test should check three things: the pending text is the formatted warning with the planet's name, the result text is null, and a truck holding price-3 goods no longer holds them after the event runs.